The start-up tests drive the app through its internals rather than as a user would. They look up fragments by their generated tags, move the guide's pager by setting its page directly, and sleep for fixed idle periods. Each test class also carries its own copies of start, wait-for-text, toast and back helpers. This makes the tests brittle and inconsistent with the other suites. The start-up journeys (guide, guest session, kicked session, offline start, tabs, update dialogs, gifts) should be exercised through taps, swipes and the back key. The tests should wait on what the screen shows and share one way of starting the app.

Today this class builds its own start-up path. The local start() sets isFirst to false, launches SplashActivity and waits up to 15000 ms for MainActivity. shows() and toast() poll the screen and ShadowToast. back() hand-builds KeyEvents. The guide test casts the top activity to FragmentActivity, calls setCurrentItem(2) on R.id.pager, and then clicks WelComeFragment's textView, which it finds through the "android:switcher:" tag. Scattered host.idle(100) and host.idle(200) calls paper over timing. The other suites (RoomActionsTest, BrowseTest, MeTest) are moving to a common set of Host operations, and this class should follow so that one start-up routine is shared.

The cause of the brittleness is that the tests know layout ids, fragment tags and internal fields. A user sees none of that. So I will drive the guide with two left swipes on "pager" and a tap on the last page's text, and wait for WelComeActivity instead of idling 100 ms. The other starts go through host.launch(null), host.shows, host.toast and host.back, and that lets the local helpers, the KeyEvent, ViewPager, FragmentActivity and WelComeFragment imports, and R all go. I could keep the helpers as thin wrappers here, but that would keep the duplication the other suites are shedding.

The guide test's second start needs care. The old check idled 100 ms and asserted the top was not WelComeActivity, which was a timing guess. Instead I keep a handle on the first MainActivity and wait for a MainActivity that is a different instance. A guide in the way would hold the start back, so the wait would fail. The offline test keeps its ordering: after the failure toast the splash must still be on top because nothing is cached, and after one online launch a down server must still reach a fresh MainActivity showing "网络不可用 | 重新加载".

The forced-update test used to reset toasts, press back, idle and assert no toast at all. With host.toast polling, I would rather state the real intent. Back must not close the dialog, and it must not count towards the double-back exit. I assert that " 连续按返回键将退出应用 ! " was never shown and that "强制更新 | 发现新版本" is still on screen after 更新. I drop the wait for a download intent there and in the settings test. updateAfterStart already pins the download and compares the APK bytes, so those tests focus on the dialog. The logout journey does not belong among start-up tests. It probably fits with the settings or "me" tests, and I need to make sure it lands there rather than disappearing.

Other pieces have to line up. fresh() stops calling Constant.removeIdentity, so Backend.reset or Host has to leave a guest identity for startOpensTheMainScreen. In the kicked-session test the launch after login must keep the logged-in identity. The comments on launch(null) in other suites read differently on this point, so I still need to look at how launch treats a null phone. Host.login should return the identity so it can feed Backend.kickIdentity directly. Tests that now call launch gain throws Exception.

The tests should still pin down the same points. The first start shows the guide and later starts skip it. A guest nickname begins with 游客. A 502 brings "下线通知" and a logout. The tab colour is #F2A556 after 排行. The second back exits with status 0. Gifts and stage files are fetched at start. Some of this is still checked through internal state such as App.currentUser, Constant.isLogin and App.extraParams.